Signup verification sends the wrong data at the confirm step and sends it in the wrong place. The confirm request carries the email, the referral code and the entered code, but not the password. The password is only handed on after a successful verification, to whichever follow-up step runs. The backend now wants email, code and password on the confirm call itself, and it wants nothing password-related afterwards. This code also has to build against the reworked request and error-parsing helpers. Users should still see the same messages for each known failure.

Today `verifyCode` hands `RequestUtils.parseErrorBody` a `SaveOrderLambda` object. That object is built from the registration repository, a `ConfirmSignUpRequest` of email, referral code and entered code, and a trailing `null`. On success, each of the three branches passes the access token, refresh token, email, password and name onward. On failure, a `when` over `ApiErrorUtils.hasMessage` checks for four error strings and falls back to a generic verification message. The request helpers have changed shape. `parseErrorBody` now takes a suspend block instead of a lambda object. The lambda classes no longer take that third argument; it is always `null` here and was probably optional. `hasMessage` names its parameters differently. The confirm request itself now carries the password instead of the referral code.

I'll follow the same pattern the forgot-password flow uses for `DeleteOrderLambda`. I build `SaveOrderLambda` with just the repository and the request, invoke it inside the block passed to `parseErrorBody`, and let the helper wrap whatever it returns. I could keep an adapter that accepts the old object form. I'd rather not, because every caller is moving to the block form anyway, and a second entry point would hide stale call sites. The arguments to `ConfirmSignUpRequest` are positional, so I need to check the new constructor's order: email, code, then password. Code and password are probably both strings, so swapping them would still compile and only fail at the server.

Once the password travels with the confirm call, the three success branches should stop forwarding `viewModel.password`. I'll drop it from all three calls and leave the tokens, email and name as they are. The targets of those calls have to lose the parameter too. Anything they did with the password, such as storing it or using it to sign in again, needs a look to make sure nothing still depends on it. The referral code is no longer sent from here. Whether it should go through another request, or is simply no longer needed, is something I still need to confirm. The `hasMessage` calls only need the renamed arguments. The four error strings, the message each one maps to, and the generic fallback stay exactly as they are.

A test should capture the request sent to the registration repository and check that it carries the email, the entered code and the password in their proper fields, with no referral code. It should check that each success branch is reached without a password. It should also drive every known error string, plus an unknown one, through the failure path and assert that the matching message resource is added each time.